MediaPickerAction, the zero-argument callback tied to a settings state, cannot be passed where the project expects its own zero-argument callback type. It only works as a plain Kotlin Lambda. It should plug into that project callback path as well, and keep dispatching on $arity as it does now.

Right now MediaPickerAction extends kotlin.jvm.internal.Lambda and implements SuspendFunction0. The constructor calls super(0) and stores $arity and the SettingsState. Its invoke switches on $arity, and callers depend on those numeric ids staying fixed. Code that wants the project's C6.a_2 interface cannot take it, because the class neither implements that interface nor provides its single method a(). I plan to change the base class to D6.l_2, which probably serves as the project's Lambda counterpart and still takes the arity through super(0). I will also implement C6.a_2 and add a() that simply returns invoke().

I am not copying the dispatch into a() because that would give two switch statements that can drift apart. Delegating keeps each $arity id behaving the same through either entry point. The Lambda import goes away. Before relying on this I still need to check that D6.l_2 has a constructor taking an int and leaves invoke as it is. A test should show that a() and invoke() return the same result for every supported $arity value.